The handler that runs when a user picks a search result on the map screen is hard to read and maintain. It depends on short, unclear type and method names for its function base type, its null checks, its map point and its map controller call. I want it written against the standard Kotlin runtime and osmdroid types under their real names, with a typed input. Its behaviour must stay the same: close the results card, drop search focus, hide the keyboard and move the map to the chosen result.

Today SearchResultSelectedHandler extends t.y.c.l_2 and implements t.y.b.l_2. Its invoke takes an Object, casts it to SearchResult and checks it with t.y.c.j.e. It sets cardViewSearchResult to visibility 8 (gone) after a t.y.c.j.d check, clears focus on editTextSearch and calls hideKeyboard. It then builds a w.c.f.e from the result's latitude and longitude, casts mapView's controller to w.c.g.d, calls c on it, which I read as animating to that point, and returns t.s_2.a. All of this works, but none of these names tell a reader what they are.

I will make the handler extend Kotlin's Lambda<Unit> and implement Function1<SearchResult, Unit>, so invoke takes a SearchResult and returns Unit. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. The point becomes an osmdroid GeoPoint, and I call animateTo on getController() directly, without the cast. The return value becomes Unit.INSTANCE. I keep every step in its current order so the visible behaviour does not change. The cast inside invoke becomes redundant, but it does no harm. The other option is to keep invoke(Object) and only rename the helpers. That leaves the handler loosely typed, and the sibling handlers are being moved to typed invoke signatures too, so typed is the consistent choice.

Other code still needs checking: the constructor's super call, and any place that calls this handler through the old function type. A test should confirm four things when a result is selected: the card is hidden, search focus is cleared, the keyboard is hidden, and the map animates to exactly the result's latitude and longitude. It should also confirm that passing null fails with the "searchResult" parameter name.